The activity compares permission results and RecyclerView scroll states against bare numbers, -1 and 0, and uses comments to explain what they mean. This is hard to read and easy to get wrong. The checks should use the framework's named constants instead, and keep exactly the same behaviour.

In onRequestPermissionsResult, for request code 100, grantResults[0] is compared to -1, and a comment notes that this is PackageManager.PERMISSION_DENIED. In the RecyclerView scroll listener, onScrollStateChanged checks newState == 0, and a comment says that means RecyclerView.SCROLL_STATE_IDLE. Both comments decode the magic numbers, though the second also explains why the index is read once scrolling settles. The fix is to compare against PackageManager.PERMISSION_DENIED and RecyclerView.SCROLL_STATE_IDLE directly. I drop the first comment and trim the second so it explains only why the index is read once scrolling settles.

The constants hold the same values the comments name, so the retry-with-count logic and the mLastVisibleItem/titleMove sync behave exactly as before. The file already uses RecyclerView and @NonNull, but I still need to check that android.content.pm.PackageManager is imported. If it isn't, I add the import. Nothing else depends on this. A quick manual check is enough: denying the camera permission still triggers the retry, and letting a scroll come to rest still moves the title strip.